The withdrawal records screen has three tabs. It has three problems. First, the expired-records list asks for more data repeatedly while the user scrolls, and even during layout, instead of once when scrolling settles near the bottom. Second, pending network requests keep running after the screen is closed. Third, the tab labels meant to show the title colour look wrong, because the colour is applied as a resource id instead of a real colour. The list should load more only when the user stops near the end. Requests should stop when the screen goes away. Unselected tabs should show the intended colour.

Right now the expired list's scroll listener does its load-more check inside onScroll. When the list has more than two rows and the last visible position is at or past count minus two, it calls loadMoreExpired. onScroll fires constantly during a fling, and probably also on layout passes, so the check passes again and again. The existing comment says expiredLoading drops the repeats, so the guard is there. Even so, firing on every frame is wasteful, and a layout pass can start a load the user never scrolled for. onScrollStateChanged is currently empty.

I'll move the same check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE. The threshold stays as it is: more than two rows, and the last visible position at least getCount() minus two. With 10 rows that still means position 8. The load then happens once, when the user stops near the end. One consequence I accept: a first page short enough to fit on screen won't load more until the user scrolls, because layout no longer triggers it. I'll put that in the comment. I keep expiredLoading as the guard against repeats, since a user can settle near the bottom several times while a request is still in flight. I prefer this over adding a debounce inside onScroll. The idle state is what the framework gives for "scrolling finished", and it needs no extra state.

For teardown, onDestroy already clears the viewPager and deals with expiredRequest inside a try block. I'll call requestQueue.stop() first, so no response comes back and touches views that are being torn down. It sits inside the same try, so if requestQueue turns out to be null the catch absorbs the error. I should still check how the catch handles that, and whether the other requests, not just expiredRequest, need cancelling as well.

The colour bug is in both the RadioGroup check-change handler and the page-change handler. Both call setTextColor(R.color.title_color). That passes the resource id as an ARGB int, so the colour comes out as whatever that id's bits happen to mean. I'll resolve it with getResources().getColor(R.color.title_color) in every place that sets the inactive colour: all three cases of each handler. The white 0xFFFFFFFF for the selected tab is a literal colour and already correct. getColor(int) is deprecated on newer API levels, but it matches the project's minimum SDK as far as I can tell. ContextCompat would be the alternative if the support library is a dependency; that still needs a look. Resolving the colour once into a field would also work. Calling inline keeps the change mechanical and easy to compare across the six sites.

Nothing outside this class needs to change, although loadMoreExpired and the expiredLoading handling deserve a quick reread. I want to confirm the flag is reset on both success and error. Otherwise the idle trigger could jam after a failed request.

For tests, I'd pin down the following. Flinging the expired list calls loadMoreExpired at most once per stop, and only when the last visible position is at least count minus two. Lists of two rows or fewer never call it. Destroying the activity with a request in flight produces no callbacks afterwards. In every tab state, the two unselected buttons' current text colour equals the resolved title_color and not the raw id.